The search filter screen loses track of its own constraints. When I reopen it with a saved lower age or height, the upper-bound picker offers the full range again, so I can pick an upper bound below the lower one. The city picker ignores my saved province and shows the 不限 row until I pick a province again. Changing the lower bound or the province leaves a stale upper bound or a city that no longer fits. The reset button clears the labels but leaves narrowed pickers behind. Every picker should always reflect the current choices.

Today onCreate calls initView, which only copies the saved strings from UserUtils into the fields and labels. It then rebuilds the static items, ageBottoms, ageTops, heightBottoms and heightTops arrays from scratch. The upper-bound lists therefore always come back at full length, even when a lower bound was saved. provinceFlag starts at 34, the 不限 row of City.city, and only a pick in the province dialog changes it. So after a restart the city dialog ignores the saved provinceString. The lower-bound dialogs narrow ageTops and heightTops but never look at an upper bound that is already chosen. The province dialog replaces provinceFlag without touching cityString. The button8 handler resets the strings but leaves the narrowed lists and provinceFlag alone.

To restore state on reopen, I narrow the top lists at the end of onCreate, after the full lists exist. ageBottom and heightBottom are already filled by initView at that point. Arrays.copyOfRange over ageBottoms from the saved value minus 18 up to 33, and over heightBottoms from the saved value minus 150 up to 51, gives the same contents the dialog loops produce. Each copy runs only when the string is non-empty, so parseInt never sees "". For the province, initView can look up provinceString in R.array.select_province and use its index as provinceFlag. An index of -1, which covers an empty or unknown string, leaves 34 in place. I could store the index in UserUtils instead, but deriving it from the string needs no new stored value and cannot drift from it.

In the lower-bound dialogs, after narrowing I clear the upper bound when it is now smaller than the new lower bound. That means setting ageTop or heightTop to "" and button2 or button4 back to "未选择". An equal upper bound stays, because the narrowed list still contains it. ageBottom was just assigned, so it is never empty there. The top string can be empty, hence the length check. In the province dialog I clear cityString and button6's label only when `which` differs from the current provinceFlag. Re-picking the same province keeps the city. This relies on provinceFlag being seeded correctly in initView; otherwise re-picking a saved province would wipe the saved city.

For button8, I reset ageTops and heightTops to clones of the full bottom lists. I clone instead of sharing the array because the dialog loops write into ageTops and heightTops in place. Sharing would let a later narrowing corrupt the bottom lists. provinceFlag goes back to 34 so the city dialog matches the cleared province. I also need to update the comments on the static arrays, on provinceFlag, next to the initView call and in button8, because they currently describe the old behaviour.

The test should cover several cases. Picking upper bounds and a city first, then a higher lower bound and a different province, should leave the dependent fields at "未选择". Re-picking should then give the full labels. After reopening, picking index 0 on the upper-bound and city pickers should yield the saved lower bound and the first city of the saved province. For 青海 that is 25岁, 160cm and 西宁, which shows the lists were narrowed and provinceFlag was derived. Finally, button8 should clear every label.